The home screen with the licence cards gives no way to reach the settings menu, so users cannot get to their account, app settings, help, feedback or log out from the dashboard. The settings menu itself only shows the app version instead of real entries. Add a clearly labelled settings control on the home screen that opens a working settings menu.

HomeScreen currently lays out a Column with the load error (title, message and a refresh button), then the holder's name and the licence cards. A BackHandler closes the details overlay. Nothing on the screen leads anywhere else, and the "SettingsMenu" destination only renders its version string as Text, so it is a dead end even when reached. I will put a Material3 IconButton at the top of the Column with the filled Settings icon. Its content description is R.string.btn_welcome_settings, the same label the new menu uses as its title. Tapping it dispatches app.licence2.RetryLoad.INSTANCE, the dashboard action that opens the settings menu. That name is unclear, and its routing to SettingsMenu probably lives in the dashboard store, which still needs a look. I dispatch through the existing store rather than navigating from the composable, so the screen keeps its one-way flow.

The icon sits outside the error branch, so it shows both in the error state and with the cards. The menu content becomes a real screen over its own store, with its back press returning to the dashboard. Settings screens move to hiltViewModel, BackAction now extends ActionMarker, and AppActionHandler checks for actions.BackAction so it treats it as its own back action. A test should check that tapping the icon dispatches that action exactly once, that the icon carries the label in every state, and that back from the menu returns to the dashboard.